Several screens keep the Android Context they were attached to, or were created with, in a field with a meaningless numbered name. In the profile screen it is called context4; elsewhere there are context2, context12 and context15. Nothing in these names says what the field holds or why it exists, and the numbers differ from class to class. Readers have to trace each one back to where it is assigned. Give this field one clear, descriptive name, shared by every screen that has one. Behaviour must stay exactly as it is now.

In MyFragment the private field context4 is set once, in onAttach, from the Context that the framework passes in. The comment there says dialogs and pages opened from this fragment use this stored context instead of calling getContext(). Every later use reads that field. These uses include AddCardDialog when the card list comes back non-empty, the screen-height lookup in setViewFullScreenHeight, the sex icon drawables, the ConfirmPop and XPopup.Builder for the IP location note, MyMoreDialog and the black-list action from the header menu, and PublishDynamicActivity.start when the dynamics tab (index 1) is selected.

The name is the only thing wrong. "context4" does not say whose context this is, and the same idea has different numbers in other classes: context2 in ChatDetailActivity, context12 in MyCardDetailFragment, context15 in MySetUpFragment. I want one name, hostContext, used everywhere this pattern appears. It describes the field as the context of the host the screen is attached to. In the activity it is the activity itself, because it is assigned from this.

I considered removing the field and calling getContext() or requireContext() at each use. The existing comment says this fragment deliberately avoids getContext(). Swapping in those calls would change behaviour: they can return null or throw when the fragment is not attached, while the stored field keeps its value. This task is about readability, so I keep the field, its type and its assignment points exactly as they are and change only the identifier. The same goes for the other classes. MySetUpFragment still assigns from getContext() in onAttach, MyCardDetailFragment from getContext() in initViews, and ChatDetailActivity from this in onCreate. I leave those differences alone.

The rename has to reach every reference. In MyFragment the field is private, but anonymous delegates read it through the outer instance. The onBlack callback inside the MyMoreDialog delegate is one of them. The compiler will flag any I miss. Before settling on the name I need to check that no local variable or parameter called hostContext would shadow the field in any of these methods. For example, onAttach's parameter is named context, so the assignment there stays unambiguous. In MyCardDetailFragment the click handling reads fragment.context12 from outside the instance, so those qualified accesses change too. A comment in initViews names context12, and it needs to say hostContext so it does not point at a field that no longer exists. String resources, layout ids and dialog type tags like "myPage", "chat" and "loginOut" stay untouched.

Further files in the project probably follow the same numbered pattern. I will search for fields of type Context whose names end in digits and rename each one. That keeps the convention uniform, so a reader who learns hostContext in one screen recognises it in the next. Comments that mention the old names need the same search.

No logic changes, so the main check is that everything compiles and no numbered context names remain. A useful test opens each affected screen and triggers the context-dependent paths. In MyFragment that means the IP location popup, the header menu and its black-list action, the publish button on tab index 1 and the card dialog on the other tab. In the other screens it means the chat more-menu and its clear-chat confirm, the card-detail share and more dialogs, and the logout confirm. Each should still appear with the same context it received before.